Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand. These casts are redundant noise and draw lint warnings. Drop them so view binding reads cleanly, without changing behaviour.

In CommonSettingActivity.initViews, the toolbar title TextView, the cache size TextView and the language and clear-cache RelativeLayouts are each fetched with an explicit cast around findViewById. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'm taking them out here and doing the same sweep in the other activities and fragments, including the view.findViewById calls in fragments, so the codebase stays consistent.

This relies on the compile SDK and support library being new enough for the generic signature, which probably already holds given the warning. The casts should be checked if a project still builds against an older API. Behaviour shouldn't change. A wrong layout type still fails at runtime with a ClassCastException, now from the inferred cast. Listeners, the cache-size display and the titles stay as they are, so a build plus a quick smoke test of each screen covers it.